When I recall a saved memory, the radio goes back to the stored frequency but stays in whatever mode I last picked. For example, a 40m net saved in one mode comes back in FM if I switched to FM meanwhile. Recalling a memory should also restore its mode. The memory's name should stay on screen after the mode is applied, and after the radio later reports a different mode.

The memory recall reads the stored frequency, step, band, shift, code and power limit into the globals. It then refreshes the step wheel and mode wheel, applies the RX/TX frequency and redraws the code, shift and band labels. It never reads the memory's mode field and never sends a mode to the radio, so the rig keeps its current mode. I plan to read the stored mode into _smode alongside the other fields, inside the same try block. That way a bad entry still bails out before anything is applied. After the frequency is set, I apply the mode to the radio with _setrxtxmode.

The frequency refresh clears lblrds whenever it redraws the digits. The name could therefore be wiped if applying or receiving a mode triggers a redraw, so I want the test to cover that. I will extend the existing memory test to do this: save m3 on 40m, tune up to 713050, then have the simulated radio switch to FM (0x08) and wait for main._smode to read "FM". Clicking m3 must then bring the rig back to 713000 with mode 0x00 and show "7.13000" and "Local net". After that, the radio reports CW (0x02), and the name must still be shown once _smode reads "CW".